Opening a private-message conversation does not set up the page. The suspend state task that should open a conversation by the peer's id is wired to the search-history model. The private-message page therefore never resets to the new peer. Its message list, cursor, loading indicator and draft are not prepared, and no first page is fetched. Opening a conversation should show that peer, clear the old messages, and start loading from the newest page. It should also assume older pages exist until a page says otherwise, and keep each peer's unsent draft when switching between conversations.

Case 2 of SuspendStateTask is built and run against SearchHistoryViewModel. It casts the target to that type and works on its titleState, titleCache, pendingState, hasSelection, currentId, items and offset. It then calls prepareReload and load(0L, false, true). The private-message page needs exactly this "open by key" flow, but on its own model. As written, the case either casts the wrong model or drives fields the conversation screen never reads. I'll point both the factory branch in create and the body at PrivateMessageViewModel and keep the control flow as it is.

The field mapping follows what each piece means on the message model. The draft flow is r, its per-peer cache is I, and the shown peer flow is mutableSelected. The open peer id lives in totalCount, and the hold flag is hasPendingLoad. Messages sit in taskCache, the cursor is lastCursor, and the loading flag is mutableLoading. The guard stays the same: keys of zero or below are ignored, and the same peer is not reopened while hasPendingLoad is set. Outgoing peers with an id above zero still get their draft stashed in I. pollJob is still cleared, and the rebuild and first fetch become buildMessageItems and loadPage(0L, false, true). The cursor reset to 0 matches that first page.

One trap is the end-of-list flag. The old code wrote FALSE into an "end reached" flow. On this model the matching flow, mutablePlaying, means "older pages remain". The page reporter sets mutablePlaying to page.hasMore after each page, and reloadIfIdle keeps paging while it holds. Copying the old FALSE across would stop paging before the first reply. So opening a conversation sets it to TRUE, the same value as the loading flag. I'll comment this so nobody flips it back while "matching" the old code. The odd field names such as r, I and totalCount are unclear, so I'll describe their roles in a comment.

A test should open a peer with a positive key and check several results. totalCount should equal the key, taskCache should be empty, and lastCursor should be 0. mutableLoading and mutablePlaying should both be true, mutableSelected should be null, and loadPage should be called with (0, false, true). It should confirm that a key of zero or below changes nothing. It should confirm that reopening the same peer while hasPendingLoad is set changes nothing. Finally, switching from peer A to peer B should store A's draft in I, and returning to A should restore it.